The order confirmation screen (GenerateOrderActivity) is hard to maintain because most of its calls go through short, meaningless names. Event bus registration, the subscriber annotation, empty checks, screen navigation, popup listeners, the window-height helper and the refresh callbacks all hide behind one- or two-letter identifiers. Nobody can tell at a glance what the screen does when it confirms an address, submits an order or pages through coupons. Related screens are already being moved to readable names, and this one should match them. Its behaviour must stay exactly the same.

Right now GenerateOrderActivity registers itself with the event bus through dr0.d().a/c/d and marks setShippingAddressView with @nr0. It checks emptiness with xm.a and xm.b, and it navigates and finishes screens with gm.d and gm.a. It passes h00, f00 and m00 objects to the XPopup builder, sizes the coupon popup with c10.b(activity), and implements r30 with the methods a and b taking a d30. Its comments even explain these calls in their own terms ("dr0.d().d(this)", "xm.b", "c10.b(activity)"), which shows how hard the code is to read without a lookup table.

The need is readability, not a behaviour fix. The other screens moving in step use the real library types: org.greenrobot.eventbus.EventBus and Subscribe, ObjectUtils, ActivityNavigator, RefreshLayoutConfig, and the XPopup OnConfirmListener and OnCancelListener. This class should use the same names so the codebase reads the same everywhere. I also rewrite the comments so they name the readable calls.

The mapping has to be exact. dr0.d() is EventBus.getDefault(), with a as isRegistered, c as register and d as unregister. xm.b is isNotEmpty and xm.a is isEmpty. gm.d(Class) starts an activity, gm.a(Bundle, Class) starts one with extras, gm.a(this) finishes this screen, and gm.a(ShopCartActivity.class) finishes that screen by class, so the overloads split into startActivity, finishActivity and finish. The confirm callback a() becomes onConfirm(), and c10.b becomes XPopupUtils.getWindowHeight. For the refresh interface I follow the renamed CommentFragment: its refresh handler is now onResult and its load-more handler is onEvent. So a, which sets refreshState to 85, becomes onResult, and b, which sets it to 0 and loads pageNumber + 1, becomes onEvent. If I swap these, pull-to-refresh would append pages, so this is the mapping I check most carefully. The names onResult and onEvent are not very descriptive, but they have to match the shared interface.

I keep the scope to renaming. The XPopup builder calls .c(false), .a(...) and .r(), the m00 callback's a() method, and couponPopup's getSrlSelectCouponRefresh().j(false) keep their short names for now. The anonymous XPopupCallback keeps its a() override, and I have to check that this still matches the interface. In the submit branch there is a bare ObjectUtils.isNotEmpty(selectedCoupon) call whose result is thrown away. I leave its effect unchanged here and flag it for a separate look, not as part of this rename.

Other changes follow from this. Anything else that implements RefreshComponentListener, or calls the renamed ActivityNavigator and ObjectUtils methods, has to compile against the same names. The import list also needs a check so that no stale unnamed imports remain. The comment about popup height now says "window height", and the example that 1999 * 0.8 truncates to 1599 still holds because the int cast is kept.

A test should pin down the behaviour that must not move. Registration should happen only when isRegistered is false, and onDestroy should unregister before super.onDestroy. A MyAddressDTO posted on the bus should hide the address hint on the main thread. The refresh callback should set refreshState to 85 and load page 1, and load-more should set it to 0 and request pageNumber + 1. Submitting without an address should show "没有收货地址！" and skip createOrder. A generated order with a non-empty id should open PayTypeActivity with amount and orderId, finish this screen and finish ShopCartActivity. Anything else should show "生成订单失败！".